When a form's input text field is scrolled off screen and its view is reused for another input component, typing in one field can overwrite the other component's value. Each recycled text field should update only the component it currently displays.

In bind, InputTextComponentItem removes the TextWatcher it keeps in its own textWatcher property before it sets the text and attaches a new watcher. That property belongs to the item, while the EditText belongs to a view holder that the list recycles. When a holder that item A bound is rebound to item B, B's textWatcher is probably null or refers to B's own watcher. So A's watcher stays attached and keeps writing into A's componentInfo.value. The setText call during B's bind can trigger it too.

The watcher has to be tracked on the view. So I read the previous watcher from the EditText's tag, cast it with as? TextWatcher, and remove it. After attaching the new watcher, I store it under the same key. Keying the tag with R.layout.item_form2_input_text_component avoids clashes with other tags on the view. The item still holds its own reference for any unbind code, which I still need to check. A test should bind two items to one view in turn, type, and check that only the second item's value changes.